When Unity asks the Android plugin to preload a rewarded or interstitial ad, the call arrives on Unity's own thread, which has no Looper. The delayed reload then fails instead of scheduling, so the ad never gets preloaded. The rewarded and interstitial preload calls should work when made from any thread, Unity's included, and still load the ad after the usual 1000 ms delay.

Right now preloadRewardedAd_inner and preloadInterstialAd_inner each create a bare new Handler() and postDelayed a runnable by 1000 ms. That runnable hands the actual load to the UI thread through WittUtils.runSafelyOnUiThread. The no-argument Handler constructor binds to the calling thread's Looper, and the doc comments even say the caller needs one. Unity's calling thread has none, so constructing the Handler fails before anything is posted. The UI-thread hop inside never runs.

I could call Looper.prepare() on the calling thread, but Unity owns that thread and nothing would ever loop it, so the delayed runnable would never fire. Binding the Handler to Looper.getMainLooper() fixes this for any caller and keeps the 1000 ms delay. The inner runSafelyOnUiThread then runs on the main thread already, which should be harmless. I'll update both doc comments to match. The tests should make these calls from a plain thread with no Looper, then advance the main Looper by 1000 ms and check that a second load success arrives and the ad reports ready.